In the add-photos tabbed screen, many method names say nothing true about what the methods do. The method that looks up the back wrapper and tab layout is called as if it syncs an inbox. The one that builds the three tabs reads like a boolean query. The one that opens the custom gallery sounds like it saves a cache. The public accessors for the photo lists have overlay-font names. This misleads anyone reading or calling this code. Each method should be named for what it does, with no change in behaviour.

Right now onCreate in this activity calls syncInbox, initImageLoader and getBillingPublicKey, then initOverlayViews. The bodies do different things from what the names say. syncInbox finds backClickWrap and tabLayout. initImageLoader sets the click listener on backClickWrap. getBillingPublicKey applies AppUtils.enableTouchFade to it. Later, isProfileFragmentShown adds the profile, moments and private tabs. saveAppModelCache starts WhiplrGalleryActivity with addingProfilePhoto set. None of these names match the bodies, so the reader has to open every method to learn what onCreate actually does.

The public side is worse, because other classes depend on it. applyOverlayFonts, alignOverlayButtons and saveOverlayTextMetrics return the live profile, moments and private lists. restoreOverlayTextMetrics clears profilePhotos and rebuilds it from mySelf's files with category NONE. A caller reading those names would not guess that they get or reload photo lists. The same scrambled names appear in ViewPhotosTabbedActivity, NewEmailActivity and VideoCallActivity, where they mean something different each time. restoreOverlayTextMetrics is a private-photos getter in one place and sets texts in another. So a grep for any of these names gives mixed results.

I will rename each method for what its body does. The three setup steps become bindViews, setClickListeners and enableTouchFeedback. The tab builder becomes setupTabs, and the gallery launcher becomes openCustomGallery. The getters become getProfilePhotos, getMomentsPhotos and getPrivatePhotos, and the profile rebuild becomes reloadProfilePhotos. I am keeping the bodies and call order exactly as they are. I could merge the three tiny setup methods into one, but that goes beyond a rename. ViewPhotosTabbedActivity already uses this same three-step shape, so keeping it lets the names line up between them. I will use the same names in ViewPhotosTabbedActivity, NewEmailActivity and VideoCallActivity, so that a name means one thing everywhere.

The order in onCreate still matters. The view lookup has to come before the listener and touch-fade calls, or backClickWrap is null. setupTabs needs tabLayout bound. Renaming does not move any call, so that holds. The gallery launch is reached from two places, the "take_from_custom_gallery" branch and a later branch that first sets uploadedOrder or uploadingPrivate. Both must call openCustomGallery so that request code 4 still goes through onActivityResult. The Javadoc notes stay accurate: the profile getter still returns the live list, not a copy, and the reload still leaves the moments and private lists and their placeholders untouched.

The private renames are checked by the compiler within this file. The public getters and reloadProfilePhotos are probably called from the tab fragments or the pager adapter. Those callers still need a look, and each must be updated or the build breaks. Anything that calls these methods by string, if anything does, would not be caught by the compiler, so that needs checking too. In ViewPhotosTabbedActivity, the private-photos getter moves to getPrivatePhotos, which matches the name I am using here. Any fragment shared by both activities may then call one name on either activity.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. After onCreate there should be three tabs in profile, moments, private order, and the back wrapper should have a click listener. Both gallery paths should start WhiplrGalleryActivity with addingProfilePhoto true. The profile getter should return the same list instance that the activity later changes. Reloading the profile photos should rebuild only that list from category-NONE files. The moments and private lists, with their leading null placeholder, should stay as they were.